The composables on the OBD meter screen carry names that no longer match what they draw. The callback that dispatches by kind still calls BarGauge and MetricCard, while the rest of the screen uses other names. Each dispatcher should call the composables by their current names, so that readers can follow the meter UI and the code still builds once the old names are gone. The dispatch behaviour itself stays as it is.

ContentInvoker is one callback class that serves three composables. It switches on kind. Cases 0 and 1 both call ObdScreenKt.BarGauge, and every other value calls ObdScreenKt.MetricCard. Each branch casts the composer, sets the lowest bit of changedFlags, and passes that through I.d_2.V before calling. The label, the ConnectionUiState, the modifier and onClick pass through unchanged. The composables in ObdScreenKt are being renamed to Gauge and SensorTile across the screen, and ConnectionUiState replaces ObdState in places such as SensorCell. This class has to point at the new names or it stops resolving. I am keeping the class as it is rather than merging the two identical gauge branches. Kinds 0 and 1 may mean different call sites, and collapsing them is not part of a rename. The flag handling and the return of O1.A_2.a stay exactly the same.

The class doc comment names the targets, so it has to change with the calls. Otherwise it describes composables that no longer exist. Other dispatchers that call ObdScreenKt composables need the same treatment: HeaderContent, DispatchingLambda and SaveSettingsContent. Any remaining reference to BarGauge or MetricCard elsewhere in the project still needs a search. A test should check that kinds 0 and 1 render Gauge and that kinds 2, negatives and larger values render SensorTile, with the same arguments and flags.